Text labels drawn through Cocos2dxBitmap2.createTextBitmap misbehave at the edges. When no maximum height is given (0), multi-line text is cut down to a single line instead of growing to fit. Empty text, or text that is only a newline, fails to produce a bitmap at all. Labels need an unbounded height option and a valid bitmap for empty strings.

Right now createTextBitmap measures the text with calColorStringSize and then creates the bitmap with width tmpStringWidth and height Math.min(tmpStringHeight, Math.max(fontHeight, maxHeight)). With maxHeight 0 that expression collapses to min(tmpStringHeight, fontHeight), so "Hi\nHi" comes out one line tall. Callers treat 0 as "no limit", so I want to apply the clamp only when maxHeight is positive and otherwise use tmpStringHeight as is. The floor of fontHeight still matters in the clamped case, so I keep that branch the same. For "" the measured width is probably 0, and Bitmap.createBitmap rejects a zero dimension, so I force the width to at least 1. A wider fallback such as one character width is not needed, since the caller only needs a drawable surface.

The tests should pin both cases. "Hi\nHi" with maxHeight 0 should be two line heights tall. "" with no limits should be one line height, and "\n" should be two, which assumes the measurement counts an empty trailing line. That assumption still needs checking in calColorStringSize. The existing clamped cases should keep passing unchanged.